The category adapter used by the category results screen and the single-product category popup has been reworked into one Kotlin-style API, and the popup no longer matches it. The popup should build again and keep its three-column grid, selection highlight and selection callback.

Right now `SingleProductCategoryPopup.initView` builds `SPCategoryAdapter` with a `manager` argument and wires the listener through `setMOnSeclectListener`. `updateState` pushes the current category with `setSelectedCategoryId`. The adapter now takes `layoutManager`, exposes `mOnSeclectListener` and `selectedCategoryId` as plain properties, and reports a pick through `onCallback` rather than `onCategorySelected`. The popup's calls therefore no longer line up. `SPCategorySelectResultActivity` moves to the same property style, so I follow it: pass the shared `GridLayoutManager` by the new name, assign the listener and the selected id directly, and keep the span count of 3 in both places.

I also switch the grid decoration to the three-argument `GridSpacingItemDecoration` form with 18dp and no edge spacing. The old form also took a 0 and a 12dp value, probably other spacings, so I need to check whether row gaps in the grid change visually. `selectListener` has to satisfy the listener type the adapter now expects, so its declaration still needs a look. A check should confirm that tapping a new category fires the callback once, and that `updateState` highlights the right item.